Scrolling to the bottom of the people list sometimes loads a page that is already on screen. When the number of rows shown is one more than a multiple of the page size, the same entries come back again. The next page should always follow the rows already loaded.

When the user reaches the last row and scrolling goes idle, the scroll listener computes pageIndex as ceil(totalNum / pageSize) + 1. The comment says 20 rows give totalNum 19, so totalNum looks like the row count minus one. For 20 rows this gives page 3, which is right. But with 11 rows, totalNum is 10, ceil(10/10) is 1, and the page comes out as 2. Page 2 is the page that holds the eleventh row, so it is fetched twice and its rows repeat. A single row is the same case: totalNum 0 gives page 1 again.

I could change totalNum at its source. The smallest fix that keeps its meaning is to turn it back into a row count inside the formula, using ceil((totalNum + 1) / pageSize) + 1, and update the comment example to match. The 1.5-second throttle and the refreshData flag stay as they are. Tests should check that 1, 10, 11 and 20 loaded rows give the next page as 2, 2, 3 and 3.